The record list screens toggle the adapter's empty-view switch through a setUseEmpty method call. That call form no longer fits the adapter API we build against. The screens need to keep the same empty-view behaviour: hidden during the first load, shown once a result arrives.

Right now BidBuyRecordActivity calls templateAdapter.setUseEmpty(false) during setup. The dataListResult observer calls setUseEmpty(true) when a result arrives. This keeps the empty view from flashing while the first load is pending. The adapter probably exposes this as a Kotlin property, isUseEmpty. The explicit setter call is probably deprecated or gone in the adapter version we compile against. I still need to check that against the library.

The fix is to assign isUseEmpty directly with the same values at the same two points. I am not adding a wrapper or moving the toggle. Moving it could reopen the flash during the first load. DocumentListActivity and MyFocusFragment use the same pattern and need the same edit. MyFocusFragment also goes through a nullable adapter, so the safe-call assignment has to stay. Other callers of setUseEmpty across the project still need a search. A test should confirm that no empty view appears before the first result, and that it does appear when page 1 comes back empty.